The helper classes used by AddRemoteUnloadActivity have numbered names like AddRemoteUnloadActivityClosure6, Closure7 and Closure13. These names say nothing about what each class does. Reading the activity means opening every helper to learn whether it is a click listener, a text watcher or a permission callback. The helpers should get names that describe their role, so the activity reads clearly and is easier to maintain. Behaviour must not change.

Today the activity sets three numbered helpers. It puts AddRemoteUnloadActivityClosure6 on bigPhotoView as its click listener, and that helper is meant to hide the enlarged photo. createFormatWatcher returns AddRemoteUnloadActivityClosure7, a TextWatcher that formats a number in an EditText; it holds an integerDigits of 7 and takes a decimal digit count. The two onDenied branches pass AddRemoteUnloadActivityClosure13 to PermissionUtils.handlePermissionDenied with type 5 for "相机和存储空间" and type 4 for "存储空间". That callback then picks a photo and hands the path to onContractPhotoPicked. The only problem is that the names hide all of this.

I am renaming each class for what it does: BigPhotoHideListener, NumberFormatWatcher and ContractPhotoPermissionCallback. I am not folding them back into anonymous classes inside the activity. It is already long, and the permission callback carries its own nested PathCallback instances, so separate named classes read better. Constructor signatures stay the same, and the call sites keep passing the same arguments.

Other places need to change with the activity. Each helper's class declaration and constructor get the new name. The inner PathCallback instances refer to the outer class as AddRemoteUnloadActivityClosure13.this, so those qualified references must move to ContractPhotoPermissionCallback.this. I also need to search the project for any other use of the old names, which would probably break the build. No new behaviour needs testing. A compile check is the main guard, and a quick run through the photo-permission-denied flow and the number formatting would confirm nothing moved.